The empty promotions state has an action button in its layout, but the binding class for that state gives callers no access to it. The promotions screen cannot attach its retry handling to the button, so tapping it does nothing. The button needs to be reachable through the empty state's binding so the host can wire up its action.

EmptyPromoStateBinding exposes the root ConstraintLayout, the nested addPromoCodeButton binding, errorIcon, emptySubtitleText and emptyTitleText, all set from constructor arguments. Nothing exposes the retry button, even though the fragment now routes retry through NotificationCenter.requireInstance().onAction() and needs a view to hang that on. I am adding a public final MaterialButton field and filling it in the constructor with root.findViewById(R.id.retryButton). That needs imports for MaterialButton and the module's R.

Adding a constructor parameter would match the other fields, but it would break every existing caller of this constructor. Looking the view up from the root keeps the signature as it is. The cost is that findViewById returns null when the layout has no view with that id, so I still need to check that the empty-state layout defines retryButton. A test should inflate the empty state and confirm retryButton is non-null and is the same view the fragment attaches its listener to.